The popup/ad code in MainActivity and its helper handlers uses unclear names. The handler parameter is `paramMessage`, the handler field is `splashHandler`, and there are `popupSecondsBoxed` and `unusedIndex`. None of these say what the thing does. The code should be renamed for readability, with behaviour unchanged.

PopupHandler.handleMessage takes a parameter called `paramMessage`. It shows HIndPopupWindow under popupAnchor when `what` is 4 and asks HomeRequestApi for the gz alert when `what` is 5. I am renaming that parameter to `msg`, the usual Android name. Its comparisons against 4 and 5 stay exactly as they are. The rename is local to the method, so no caller is affected. The real confusion is in the fields that the helper classes reach through `activity`.

In MainActivity I am renaming several fields. `splashHandler` becomes `popupHandler`, since it is a PopupHandler and mostly drives popups. `popupSecondsBoxed` becomes `popupSecondsLeft`, because it holds the time remaining on the current ad. `unusedIndex` becomes `shownImageIndex`, because it records which ad's picture is already loaded.

AdCountdownHandler and NextAdClickListener use these fields directly, so they must be updated in the same step, along with their comments. While I am in those files I can drop the redundant `(Huodong)` casts, which are only safe if `huodongList` is typed as a Huodong list; that still needs a look. I can also drop the empty-string concatenation in `setText`.

A test should confirm that messages 4 and 5 still dispatch as before and that the countdown still cycles through the ads.